LogListViewModel imports its schedulers and Disposable from odd standalone packages (reactive, rxandroid, disposables), not the standard RxJava 2 / RxAndroid ones. The rest of the app is being moved onto io.reactivex. This class should use the same standard types so the code is consistent and builds against the real libraries.

Right now LogListViewModel's page load subscribes on Schedulers.io() from a package called reactive. It observes on MainSchedulers.mainThread() from rxandroid, and it casts the subscribeWith result to Disposable from a disposables package. Those names don't line up with the io.reactivex artifacts. The sibling view models in this package and others are being moved over together, so this one has to match them. Otherwise getDisposables().add and the cast mix two different Disposable types.

The fix is a like-for-like swap. I import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The call changes from MainSchedulers.mainThread() to AndroidSchedulers.mainThread(). Schedulers.io() keeps its name, so only the import moves. The threading stays the same: work runs on IO and results arrive on main. The LOADING guard and the retry logic are untouched. I still need to check that getDisposables() in PaginatedViewModel now holds the io.reactivex Disposable type. A compile check is the main test, and a page-load test should confirm that results still arrive on the main thread.